Some agent screens, such as the case list and the material pages, fill their lists from main-looper posts that carry a delay. The existing test wait never advances the looper's clock, so tests for these screens cannot see the data arrive. Tests for these screens need a wait that lets delayed work run.

TestSupport.await polls a condition until it holds. In the new agent activity tests, though, the adapter data comes in through work posted to the main looper with a delay. In Robolectric's paused looper mode, a delayed message only runs once the looper's clock moves past its due time. As long as nothing advances that clock, a condition like adapter.getData().size() == 3 probably never becomes true. The shared test helper therefore needs a wait that moves the clock on.

I'll add awaitDelayed to AgentTestSupport. It wraps TestSupport.await, and on each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before it checks the condition. Steps of 100 ms let a long delay finish over several polls without jumping a fixed large amount. The existing await and click helpers stay as they are.

The tests should pin down three things: the case list reaching three rows, the material list reaching two rows, and a refresh replacing the first item.